The prescription payment checks leave several flows untested. Nobody checks that the unpaid-prescription detail page lists each fee and passes patient, card and prescription to the pay page so it can place the order. Nobody checks that a paid prescription can be merged into an existing pending parcel, that declining the merge changes nothing, or that medical-insurance home settlement merges a parcel and hides its button once a parcel exists. I want these flows covered against the fake backend, with the checks for the existing flows kept working, so regressions in them get caught.

The test class opens activities against the fake backend and asserts what reaches the server store. It covers choosing a patient to reach the prescription list, pre-ordering and paying an unpaid prescription, and the express flows. The paid-prescription setup lives in paidInvoice, which first attaches a default card ("0100012345") to the logged-in user and then builds an InvoiceInfo. The unpaid detail screen, PrescriptionDetailsAwaitActivity, and the home-settlement screen, PrescriptionDetailsHomeActivity, have no tests. Neither does the "送药到家" merge flow on PrescriptionDetailsActivity.

The unpaid screens need the same card setup, so I'll pull it out into a small helper that both paidInvoice and a new unpaidInvoice builder call. Copying it would let the two setups drift apart. The unpaid builder takes an admRowid, so each test can use its own record, and adds two fee lines (西药费 40.00 and 检查费 18.00, total 58.00). The detail list should then report 3 adapter rows. That is probably the two fees plus a summary or header row, and I'll confirm that against the adapter. For RX-3 the test clicks prescription_pay_tv, reads the RecipePayParams "bean" from the started intent, and asserts the admRowid and optionKh. It then actually builds RecipePayActivity from that intent and waits for the roomInvoices record with that admRowid to gain a payId. Checking the extras alone would not show that the pay page can use them to pre-order.

The merge flow runs inside a popup. Clicking prescription_home_tv shows a PopupWindow with the rc_package RecyclerView of pending parcels. A RecyclerView in a Robolectric popup may never lay out its children. So rather than look for a laid-out row, the helper asks the adapter to create a view holder of the right view type, binds it at position 0, clicks tv_merge, and returns the latest AlertDialog. All three merge tests share this helper, so I won't repeat fragile popup handling three times.

The merge assertions check server state, plus the started activity and the home-settlement button. Accepting the merge from a paid prescription should append its invoice number to parcel rs2, giving "RX0902,RX1001". Declining should leave rs2 at "RX0902" and start no AddrOptionActivity. That pins down that the "no" button doesn't fall through to address selection. For home settlement, the button should read "医保上门结算". Merging should set identificationList to the visit id "A1003" and leave invoiceNo alone, because the record being merged is a visit, not a paid invoice. When the invoice already has an expid, the button should be GONE.

These tests depend on fixtures in the fake server: a pending parcel with id rs2 and invoiceNo RX0902, and an invoice row keyed by admRowid A1002. I still need to check that the store seeds these and that its merge endpoint writes invoiceNo and identificationList the way the client sends them. If it doesn't, the fake backend needs those additions alongside the tests. The declined case has to idle the main looper before asserting, or a late request could slip past unnoticed.

Finally, I'll update the class comment to say the tests cover RX-1 and RX-3 through RX-9. I'll also name the new flows there: the handoff from the unpaid detail page to the pay page, and merging into a pending parcel, including for home settlement. The imports need AlertDialog, assertNull, RecyclerView, and the two new activity classes and the unpaid info classes.